Several file helpers crash with a NullPointerException when handed a path that doesn't fit. Examples are a file that isn't an image, a folder that is missing or isn't a directory, and a file that can't be opened. A bad path from the game should not crash it. The image helper should return an empty string and the delete helper should report zero files deleted. Listing names should give null, and reading bytes should give an empty array.

Each crash has the same cause: an API returns null or fails quietly, and the code goes on anyway. BitmapFactory.decodeFile returns null for a file it can't decode, and bm.compress then throws. File.listFiles returns null for a missing path or a non-directory. The delete loop over files, and the length read in getFileNames, both dereference that null. In the byte reader, the FileNotFoundException is caught and printed, but then fileInputStream.read runs on a null stream. I'll check the null and return early at each of these points rather than wrapping the bodies in a broad catch. That keeps each result clear and leaves real I/O failures alone.

The return values follow what callers already get for "nothing there". The image helper gives "", the delete helper gives the current count (still 0), and getFileNames gives null rather than an empty array, since the tests expect null for a missing folder. The reader gives a zero-length array, and the UtilsPlugin comment about an empty Buffer needs to match that. Tests should cover these cases. A missing folder gives null from getFileNames and 0 from findAndDeleteFile. A missing file read through getFileByteArray gives a Buffer of length 0. A non-image file passed to the image helper should give "".